Network services are reached through several inconsistent forms across the codebase: `apiService()` calls, `getInstance().apiService`, `instance.getApiService3()`, `apiServiceLazy.get()`, and a separate `ApiHolder`. This makes call sites hard to read and maintain. Every caller should use one uniform way of reaching each API service.

In this view model, three requests reach services by calling functions: `ApiManager.apiService3()` for the qualification request, and `ApiManager.apiService()` for scan login and user info. Elsewhere, the same services are reached through `getInstance()`, `instance.getApiService3()`, a lazy holder, or `ApiHolder.api`. I want every caller to read `ApiManager.apiService` or `ApiManager.apiService3` as plain properties. Here that means dropping the call parentheses at the three sites and keeping the arguments and callbacks exactly as they are. The other accessor styles probably need to go once no caller uses them, but that still needs a check across the project.

This view model should not change behaviour. The risk is in the other call sites. Two methods, `getSystemCommonParameter` and `getEstateArrearageCheck`, are being moved between `apiService` and `apiService3`. Each of those endpoints needs confirming on the service it now targets. A build check is the main guard here. A test could stub both services and assert that scan login, the user-info permission check and the qualification request each hit the expected one.